The match-game "match and hand" view model no longer builds against the reworked room service API. The old game event types (GameFadeEvent, GameErrorEvent) are gone, replaced by state types. The event center registration call has changed. The room entity's owner and guest checks have been renamed, and so has the service's match-game info getter. Sibling match-game view models and the fragment are being moved to the new API at the same time. This one needs the same update, and its behaviour must not change: role assignment, score and total selection, and the heartbeat refresh on the same state transition.

Today onCreate registers with EventCenter through observeForever and then picks a role. OWNER comes first when roomEntity.isOwner is true. GUEST comes next when roomEntity.isGuest(ProtoConfig.getUid()) is true. Otherwise the role is VIEWER. The state handler sets mCurrentValue from selfScore when the state is GameFadeEvent and from otherScore for anything else. In both branches mTotalVale comes from totalScore, all read via roomService.getMatchGame(). The transition callback calls onMatchGameHeartbeatChange only when fromState is GameFadeEvent and currentState is GameErrorEvent. That method reads totalScore again and caps the new total against mCurrentValue. None of this compiles once the API moves. The goal is a mechanical port that keeps the logic intact.

The key decision is the mapping from old event types to new state types. I take it from the sibling files so every consumer agrees. The fragment replaces the branch on GameFadeEvent with MatchingState. MatchGameBlastViewModel swaps GameErrorEvent for HandingState and GameIdleEvent for IdleState. The rating view model swaps GameResultEvent for RatingState. So fade becomes MatchingState and error becomes HandingState here. The heartbeat trigger becomes Matching to Handing, and the selfScore branch is taken for MatchingState. Picking the mapping any other way would make this model react on a different transition than its neighbours. Elsewhere I replace observeForever with subscribe, isOwner with isMyRoom(), isGuest with isInMicSeat, and getMatchGame() with getMatchGameInfo(). Every field read (selfScore, otherScore, totalScore) stays the same.

The role check is where a rename could quietly change meaning. isInMicSeat sounds like "sitting on a mic" rather than "is a guest". I need to confirm it accepts the same uids isGuest did. The owner may also sit in a mic seat, but the owner test still runs first, so that case still yields OWNER. I also want to confirm isMyRoom() really means the current user owns the room and is not a looser membership test. Registration deserves a look too. Whatever teardown path unregisters this model from EventCenter probably has to use the counterpart of subscribe, or the model may keep receiving callbacks after it is gone.

The inline comments still say "fade" and "fade-to-error". They now describe MatchingState and HandingState. I may reword them so the next reader is not misled, but that is cosmetic. The capping logic in onMatchGameHeartbeatChange is untouched apart from the getter.

A test should check several things. A user who is both room owner and in a mic seat gets OWNER. A mic-seat user who is not the owner gets GUEST. Anyone else gets VIEWER. A MatchingState update loads selfScore, and any other state loads otherScore, with totalScore as the total both times. The heartbeat recompute should fire on Matching to Handing and on no other pair, for example Handing to Matching or Idle to Handing.